When I leave the returned-articles screen with the back key instead of "Salir" and then open it again, it sometimes skips the article list and jumps straight into the breakdown screen with no real article behind it. The list should show unless an article was actually saved for resuming. The warning dialog should also return normally instead of blocking, and the screen should not leave its database connection open after it closes.

Today `onCreate` reopens the breakdown screen whenever the saved `pcOpcionART` equals "Dev". Nothing there checks that an article code was saved too. Only "Salir" removes those preference keys, so a back-key exit probably leaves "Dev" in place with an empty `pcCodigo`, and the next entry jumps straight to a breakdown with no article. I could also clear the keys in `onBackPressed`, but that covers only one exit path. Adding `!pcCodigo.trim().equals("")` to the condition works for any way the user leaves, and a real saved article still resumes as before. The spinner's own selection handling stays the same.

`Aviso` shows the dialog and then calls `Looper.loop()`. That nests the message loop and only returns when a RuntimeException escapes, which the code then swallows. The dialog's buttons already do their work through listeners, so I'm dropping the loop and the unused `Looper` import. I'm also adding an `onDestroy` that closes `myBDAdapter` when it is not null. The test should cover this: open the screen, press back, clear the recorded starts, then build a fresh activity with the same intent and assert that nothing is started for result.